The app's upgrade-check result exists as several separate types in different packages, so the update broadcast receiver, the update dialog, the device registrar and the small-coin setup do not agree on one type and cannot pass results to each other. The update check should produce one shared result that every caller reads the same way.

Right now `SmallCoinSetup` imports `AppReleaseInfo` from `app.api`. `getEvents()` returns `b0_2<AppReleaseInfo>` from `client.observeReleaseInfo()`, and setup calls `client.register().F5({}, {})`, which ignores both outcomes. Other callers import the same-named type from `release`, `model` or `api.model`. What `VersionBroadcastReceiver` and `UpdateDialogActivity` receive therefore never matches what this class emits. I want one serializable `AppReleaseInfo`, with `mustUpgrade` and `newReleases`, in `api.response`, and every importer pointed at it.

I could keep the copies and map between them, or add type aliases, but that keeps the drift alive. This class also has to call the client through the methods it exposes now. The release stream probably comes from `fetchAuthInfo()`, though that name is unclear to me. Registration probably goes through `requestDeviceSubject()`. I still need to confirm that `fetchAuthInfo()` really emits `b0_2` of the shared type. The empty handlers on registration stay as they are. A test should check that `getEvents()` delivers the shared type that the receiver and the dialog consume. It should also check that `mustUpgrade` defaults to false and `newReleases` defaults to empty.